The planner's summary card content still targets the project's own wrapper layer: its scope, composer, node, modifier and text types, and its own content-lambda interface. The lazy list and Card slots now expect the standard Compose and Kotlin runtime types, and the sibling content classes in this package are moving the same way, so this one cannot be handed to those slots as it stands. It should work as an ordinary three-argument composable lambda on the Compose runtime. It should look like the rest of the migrated UI, using Material 3 theme colours and typography. What each section shows and how its text reads must not change.

SummaryCardContent2 implements ContentLambda and switches on section. Sections 0 and 1 cast the first argument to the wrapper's ColumnScope and build a row node by hand. That node uses spacedBy(10) and two PlannerScreens.ProgressRow entries, each weighted 1.0 through ButtonScope.weight. Every other section casts to CardScope and builds a padded column. That column holds three ConfirmDialog.show calls, which draw the "Projected remaining" label, the bold cash amount and the safety-buffer note. Every branch skips only when (flags & 17) == 16 and the composer allows skipping, and every branch returns Unit.

The helper names in the current code are confusing. The row asks BoxLayout.columnMeasurePolicy for its policy, the column asks RowLayoutScope.rowMeasurePolicy, and text goes through something called ConfirmDialog.show. None of this is a bug in itself. But the callers now supply LazyItemScope for list items and a Card's ColumnScope for card bodies, and expect a kotlin Function3. Against those callers the casts would fail and the interface would not match. FeeDashboardContent and DebtSummaryContent are being converted the same way, so a local adapter would leave this class as the odd one out. I would rather rewrite it directly against androidx types.

In practice I am mapping each wrapper call to its Compose counterpart while keeping the same node-building sequence. The row policy comes from RowKt.rowMeasurePolicy and the column policy from ColumnKt.columnMeasurePolicy. Padding comes from PaddingKt.padding. The node is built with ComposeUiNode.Constructor and the ComposerUpdater setters, and I close it with endNode() instead of end(true). Weights become RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, true). Text goes through TextKt.Text with the same default bitmasks as before. The muted colour becomes ColorScheme.onSurfaceVariant from LocalColorScheme. The currency and label styles become Typography.headlineSmall and bodySmall from LocalTypography. Outlines.concat turns into plain string concatenation. The sentence and its closing full stop stay exactly as they are.

Two visual choices change on purpose, and I am updating the comments to match. The summary row is aligned to the top rather than centred vertically. The card column is aligned to the start rather than centred horizontally. The documented cast contract also changes. The first argument must now be a LazyItemScope for sections 0 and 1 and a ColumnScope for all other sections, negative values included. A mismatch still fails at the cast with ClassCastException. The null checks keep their "$this$item" and "$this$Card" labels.

Outside this file, PlannerScreens.ProgressRow probably has to accept the Compose Modifier and Composer types, and ColorRole now lives in app.ui.theme. Both still need a look. Whoever builds these lambdas, presumably through a composable-lambda factory, must pass the right scope for each section. The new import list also repeats kotlin.Unit, ColumnScope, FontWeight and Formatters. Java accepts identical duplicate imports, but they are worth tidying later.

Tests should pin down the following. Section 0 shows "Available cash" and "Known debt" from cashAmount and debtAmount in success and danger colours. Section 1 shows "Monthly income" and "Upcoming bills" in accent and warning. Both rows split their width equally after the 10 spacing. The default section shows the fixed label, the bold cash amount, and the note ending in the formatted debtAmount plus ".". The skip rule should hold: flag values 0x10 and 0x30 may skip, and anything with bit 0 set always recomposes. Wrong scope types should still throw ClassCastException.